Code that builds a BasicTextField passes its default onTextLayout and decorationBox values explicitly through small holder objects. Those defaults are not provided yet, so the text field code cannot compile. Provide them, behaving like the library's own defaults.

Today this file holds only i1_2.a, which packs two floats into a Long. The text field callers expect two more holders beside it. The first is a no-op onTextLayout held as X. The second is a decorationBox held as a, which draws the inner text field with no decoration. The callers use loose Function1 and Function3 types over Any?, and the names are unclear. So I declare the values with those exact shapes and don't try to fix the types on the caller side. The decoration box gets the inner field, a composer and a changed int. It casts the inner field to Function2 and calls it with the composer and changed masked by 0xe, so only the bits for that one parameter pass through. The cast is unchecked, so a caller passing the wrong type fails at runtime. That needs to be suppressed and accepted.

This goes together with other helpers the same screen probably needs. These include VisualTransformation.None, a semantics builder, NoInspectorInfo, Alignment.Top, and accessors for KeyboardOptions, TextStyle and EmojiSupportMatch. Those callers still need a look to confirm each name resolves. A test should check that X accepts any argument and does nothing, and that the decoration box calls the inner lambda exactly once with changed and 0xe.